The shared resource helper in this app exposes its methods with an unexplained "2" suffix, such as getStringArray2, getResources2 and postDelayed2. The suffix makes call sites confusing. The helpers should carry the plain names that mirror the Android calls they wrap, and every caller should keep working.

AppResources wraps the application context. Its methods getResources2, getString2, getStringArray2, getColor2, postDelayed2 and removeCallbacks2 only forward to Resources or to the main-thread Handler. The "2" suffix carries no meaning that I can see. No unsuffixed versions exist alongside them, so nothing is being disambiguated. I will rename each one to its natural form: getResources, getString, getStringArray, getColor, postDelayed and removeCallbacks. The bodies stay as they are, except that internal calls like dpToPx and pxToDp now go through getResources. I am not adding the new names as aliases and keeping the old ones, because that would leave two spellings for the same thing.

This is a pure rename, so every caller has to move in the same step or the build breaks. That means the menu titles and storeTitles field initialisers here, the tab title arrays in the other activities, HomeIconView, DensityUtils, and the various postDelayed calls. I still need to search the project for leftover getString2, getColor2 and removeCallbacks2 uses. Field initialisers still run before onCreate, which is unchanged behaviour. A successful compile is the main check, plus a quick run to confirm the titles and delayed loading still work.